The draw thread's `running` and `paused` flags are written from other threads, but the render loop may never see those changes, so pausing or stopping can fail to take effect. Separately, the dark rectangle drawn behind chooser items ignores the paint's current alpha, drawing it fully opaque when it should be translucent.

`DrawThread` keeps `running` and `paused` as plain booleans. They are set from outside the loop, probably by the view or activity lifecycle, while the thread's own loop reads them. Without a happens-before relationship, the JIT can hoist those reads, and the loop may spin on stale values. Marking both fields `volatile` is the smallest fix that gives visibility, and the flags are simple single writes. Locks or an AtomicBoolean would add weight with no benefit, since no compound read-modify-write happens on them. I still need to check other call sites to confirm nothing relies on atomic check-then-set.

In the chooser drawing, `paint.setARGB(255, 0, 0, 0)` forces alpha to 255. That discards whatever alpha was set earlier, so fades don't apply to the backing rectangle. Passing `paint.getAlpha()` keeps the color black and preserves the current transparency. A test, or a manual check, should confirm that a partially faded chooser draws its rectangle at the same alpha as the rest, and that pause and resume reliably stop and restart drawing.